The wait-delivery trade list screen keeps running its network requests after the user leaves it. Loading the list, confirming an order, cancelling an order and the order-judging call all fire off requests that nothing ever cancels. Each can be retried up to three attempts, and the result is still delivered to the view once the screen has been torn down. That can mean error toasts or list updates landing on a screen that no longer exists, and work continuing for nothing. When the presenter is destroyed, its outstanding requests should stop and no callbacks should reach the view.

Right now each of the four calls in this presenter (getPropTradeList, confirmPropGoodsOrder, getPropJudgerOrder and cancelPropGoodsOrder) builds a chain with subscribeOn io, observeOn main and retryWhen(new RetryWithDelay(2, 0)), then subscribes with consumers and drops the returned Disposable. onDestroy only calls super.onDestroy(), and its doc comment says outright that there is no extra cleanup. Nothing holds a reference to these subscriptions, so nothing can cancel them. A slow or failing request keeps going through its retries after the screen closes. Its success or error consumer then calls into rootView, for example showErrorMessage("网络异常"), on a view that is gone. Depending on what the base class does to rootView on destroy, that could even be a null dereference. I still need to check that.

The fix is to collect every subscription in one CompositeDisposable owned by the presenter and empty it in onDestroy. I wrap each chain in tradeDisposables.add(...) so the structure of the calls and the consumers stays exactly as it is. I call clear() before super.onDestroy(). That way the chains are cut while model and rootView are still in whatever state the base class leaves them before its own teardown, and no late emission slips in between. I use clear() rather than dispose() because clear leaves the container usable. If the presenter were somehow reused after onDestroy, new requests would still be tracked rather than disposed the instant they are added. The doc comment on onDestroy needs updating to say it now disposes pending requests.

The base class may have its own mechanism for tracking disposables, and I should look at it. I keep a local composite anyway. That makes the lifetime of these four requests obvious from this file and does not depend on how the base class orders its cleanup. If the base class does turn out to offer an equivalent, switching later is easy.

There are edge cases. For confirm and cancel, disposing on destroy does not undo anything on the server. If the first attempt already reached the backend, the order may be confirmed or cancelled even though the user never sees the result. What disposal does stop is further retry attempts, which is arguably better, since each retry re-sends the same orderId. The lowercase "orderid" key in the judging call stays as is; its comment says to keep that spelling. Completed subscriptions stay in the composite until clear(). For a screen with a handful of requests that small buildup is acceptable, and it all goes at destroy. The observeOn main hop means a result already queued on the main thread is also dropped once the observer is disposed, which is what I want.

Nothing outside this file should need changing. The four public entry points keep their signatures, and callers are unaffected.

A test should drive the model with subjects that never emit on their own, call each request method, call onDestroy, then emit a value and an error. The view should receive nothing. A second check should confirm that after destroy a failing source is not resubscribed by the retry logic. Such a test probably needs the io and main-thread schedulers overridden through the Rx plugins so everything runs synchronously.